The tail-suite preloading code reads poorly: its reactive pipeline calls operators through short, unclear method names, so nobody can tell by reading it which stream is shared, which value is taken once, and how newer tail updates replace older work. I want it written with the standard, readable operator names, behaving exactly as it does now, so it can be reviewed and changed with confidence.

In the preloader, `updates` feeds several consumers. It is read twice through `x0()` to get a Single of the first tail items: one Single maps them to task suite ids and loads the suites, the other feeds the publish step. Then `Observable.w` joins the loaded suites, `updates` and the unit stream through a three-argument lambda, and `.Q` flattens the resulting Single. `processTailSuitesUpdates` wraps all of this in `l1` with a selector. From how they are used, these are firstOrError, combineLatest, switchMapSingle and publish(selector), so I will write those names and leave the logic alone. Publish matters because `updates` is subscribed several times inside the selector, and the selector form shares one upstream subscription. switchMapSingle rather than a merging flatten means a newer combination drops the stale load.

I will keep the edge cases as they are. firstOrError fails if `updates` completes without emitting, and the comment says an empty id list emits an empty list without calling the fetcher. The same short names probably appear in the sibling map selector and list models, so they need the same renaming. A test should pin down that the first tail emission triggers the load and publish, that a newer emission cancels the in-flight load, and that empty ids skip the fetcher.